When a recording made through the surface-based MediaRecorder is stopped, reset or released, the call can come from a thread other than the one drawing frames. A frame may then be in the middle of drawing onto the input surface while that surface is torn down. That can crash or corrupt the end of the recording. Stopping should wait for any frame already being drawn, and after that no new frame should start.

Right now `drawFrame` runs on the worker handler. It checks the volatile `isDrawing`, locks a canvas on `inputSurface`, lets `videoFrameDrawer` paint, posts the canvas, and schedules itself again after `1000 / frameRate`. `stopDrawing` clears the flag and removes pending callbacks. It does nothing about a run that has already passed the `isDrawing` check. The volatile flag gives visibility but no mutual exclusion. So stop, reset or release on another thread can return while `lockCanvas` or `unlockCanvasAndPost` is still running, and the surface goes away underneath it. The frame could even reschedule itself after `removeCallbacks`.

I'll add a private lock object. Both the body of `drawFrame` and `stopDrawing` hold it. Then stopping blocks until the current frame is posted, and any later run sees `isDrawing` false and returns without rescheduling. Posting the stop onto the worker thread would be the other option, but the caller would still need to wait for it, and a plain lock is simpler. Holding the lock during one frame's draw is short. I should check that nothing called from `onDraw` calls back into stop, because that would deadlock. A test should stop a recording from a different thread while frames are being drawn, with no crash and no frame drawn after the stop returns.